The factory call in NetworkModule passes parameters named `cls` and `throwing`. Those names don't say what they control, so readers of the setup code can't tell what the settings mean. The names should state their meaning: the default API error class, and whether calls are async by default. Behaviour must stay the same.

NetworkModule builds two Retrofit instances. Each registers FlowResultCallAdapterFactory.create with `cls = APIError::class`, `throwing = true` and an `interdictionAction`. Other files rename the factory's parameters so their purpose is readable: `cls` becomes `defaultApiErrorClass`, and `throwing` becomes `isAsyncByDefault`. Because both call sites here use named arguments, they stop compiling until they follow the new names. The values stay as they are, APIError::class and true, and `interdictionAction` is passed unchanged.

I need to update both builders the same way. Reordering into positional arguments would avoid naming them, but that would hide meaning and defeat the rename. I should search the project for any other callers of `create` that still use the old names. I also need to check that the `throwing` flag really maps one-to-one onto `isAsyncByDefault`, so that true still means the same behaviour. Nothing here needs new logic. A test building a Retrofit from this module should confirm that the adapter still yields APIError on failures.